The reset test for the sonar config popup carries its own private copy of the `row` helper, and the pages test has an identical copy. These two copies can drift apart, so the measuring, laying-out and lookup of rows should live in one place and be shared by both tests.

Today `SonarConfigPopupResetTest` has a private static `row(RecyclerView, int)`. It measures the list at exactly 640 by 6000, lays it out at (0, 0, 640, 6000) and returns `findViewHolderForAdapterPosition(position)`. `SonarConfigPagesTest` has the same body, also private. If one copy changes size or behaviour, the tests quietly start checking different things.

Both classes are in `app.map.view`, so I keep the helper in `SonarConfigPagesTest`, where it already lives. I drop `private` so it becomes package-private rather than public. Then I delete the copy here and add a static import of `SonarConfigPagesTest.row`. That way the call sites in this test stay unchanged. A separate utility class would also work, but that adds a file for one method. Behaviour should be exactly the same: same sizes, same lookup, and still null for a position that isn't laid out. So no new test is needed; the existing reset tests passing again is the check. I should probably also look at whether `View` or `RecyclerView` imports here are now unused.